Several Robolectric test classes each carry their own private copy of the same helper, one that collects the visible text of a given view id from every child of a ViewGroup. The copies can drift apart, and every new test that needs the helper would add yet another one. The helper should live in one shared place that all tests call. The dynamics test also empties pending started activities by polling them one at a time in an empty loop. It should clear them in a single call that states the intent.

The dynamics test has a private static `texts(ViewGroup, int)` helper. It walks the group's direct children, calls `findViewById(id)` on each, and keeps the string of any `TextView` that is non-null and `isShown()`. The topic detail test and the discover fragment test each carry a helper with the same name and job and each import `ArrayList` for it, so probably the same body. Any change to what counts as "visible", for example the `isShown()` check, would have to be made three times and kept in step. That duplication is the whole problem. None of these tests is wrong today.

`TestHost` already serves as the shared utility for these tests, with `waitFor`, `idle`, `register` and `next` living there. So the natural home is a public static `texts` on `TestHost`, with the same signature and the same filtering. Every call site becomes `TestHost.texts(...)`. A common base class for the tests is the other option, but the tests already reach for `TestHost` by static calls, and a superclass would add inheritance for a single method. The shared version must keep the exact semantics. That means walking direct children only, taking at most one match from each child's subtree, order preserved, and hidden views skipped. Assertions such as `get(0)` on the first visible row and `equals(List.of("1"))` depend on that order and on that filtering. `TestHost` will need imports for `ViewGroup`, `TextView`, `ArrayList` and `List`. The per-test `ArrayList` imports become unused and should go. The `List` imports stay because the tests still build expected lists with `List.of`.

While I'm in the dynamics test, `drain()` loops `while (getNextStartedActivity() != null) {}` on the application's shadow just to throw away queued intents. The application shadow offers `clearNextStartedActivities()`, which does the same in one call and reads as what is meant. The loop is only used to discard the intents, so nothing is lost by replacing it. I should check the other tests for similar draining loops. I'll leave those unless the same one-call swap fits cleanly there too.

Other changes to `TestHost`, such as the new `application` field and the new RxBus and EventBus imports, are separate work I need to keep consistent with. The `texts` move must not depend on them.

No new test is strictly needed. This is a refactor, and the existing assertions in all three classes already exercise the helper: ordering, hidden-view exclusion and empty results while waiting. After the move those tests should pass unchanged. Any failure would point to a difference in how the shared helper filters or orders children. A quick check is worth doing for `drain()`: after tapping a row that starts an activity, a later `TestHost.next(...)` should not pick up a stale intent.